The binding class for the Guokao handout count-down course screen registers its views by raw numeric resource ids. Those numbers only hold for one build of the resources. If the ids get renumbered, the views land in the wrong slots or fail to bind. The lookup should follow the layout's actual ids and stay correct across resource changes.

The static block in ActivityGuokaoHandoutCountDownTimerCourseBindingImpl fills sViewsWithIds with six literal integers, such as 2131361995, and maps them to slots 1 to 6. Slot 0 is reserved for the root. The integers are opaque. Nothing ties them to the views in the layout, so any change to the generated R class silently breaks the mapping. The fix is to refer to each view through the project's R.id constants: shareIcon, divider, backButton, coverImage, tabIndicator and viewPager. The slot numbers keep their current order so the field assignments in the constructor still match.

I use the fully qualified com.valrelia.xtjonline.R rather than a bare R so there is no ambiguity with any other imported R. The sibling ActivityGuokaoCountDownTimerCourseBindingImpl has the identical six-entry table, and the other binding classes get the same treatment, including include layout ids such as layout_common_title. I still need to check that each named id exists in the layout and belongs to the intended slot. A test should inflate the layout and assert that each binding field is non-null and refers to the expected view.